Error reporting in the preload task goes through `ExceptionHandler2`, while the rest of the codebase is moving to the plain `ExceptionHandler` name in `com.obmebex.gdx.log`. The preloader should report through `ExceptionHandler` like everything else, so there is one reporting entry point to maintain.

PreloadTask imports `ExceptionHandler2` and calls it in two places. One is the interrupt catch around `Thread.sleep(BuildFlags.preloadDelay)`, which calls `report(this, e)`. The other fires when an asset path is not found, and reports a new `AppRuntimeException` with the text "does not exist". The same rename runs through PreferencesStorage, BoneLink, BodyLink, PlaceManager, BaseSound, VoiceSource, BaseWorld, ValueParser and others. The goal is to retire the numbered name, not to change how errors are handled.

So I only swap the import and the two call sites. I keep the argument shapes, which are `report(Object, Throwable)` and `report(Throwable)`, and I keep the messages. I am not folding these calls into local logging, because they should still flow through the shared handler. I still need to check that `ExceptionHandler` exposes the same `report` overloads and the same `handle` method with matching behaviour. I also need to grep for any remaining `ExceptionHandler2` references. Compilation is the main test. A check that a missing asset path still gets reported would confirm that behaviour is unchanged.